The dialog fragments that use Hilt injection declare their base class inconsistently. Some name the generated Hilt base while Hilt is never told which superclass to build it on. For the POS fallback instructions dialog and its siblings, Hilt should explicitly know each is a DialogFragment, so that the builds and injection are reliable.

POSFallbackInstructionsFragment already extends Hilt_POSFallbackInstructionsFragment, but it carries the bare @AndroidEntryPoint. That bare form only makes sense when the class extends its real superclass and the Hilt Gradle plugin rewrites it. When the class names the generated Hilt_ class itself, the annotation has to say what that class extends. Otherwise Hilt probably cannot generate a base with DialogFragment behaviour, and the dialog either fails to compile or ends up with the wrong superclass. So I'll switch to @AndroidEntryPoint(DialogFragment::class) and import androidx.fragment.app.DialogFragment. The by viewModels() delegate for POSFallbackInstructionsViewModel keeps the same declaration.

I'll apply the same explicit form to every dialog in the app. Some, like SelectItemViewReceiptTypeFragment and CxChatSelectReasonDialog, still extend DialogFragment directly and must move to their Hilt_ base. Others, such as ItemOutOfStockReasoningDialogFragment, extend a Hilt_ class with no annotation at all. A test should confirm each dialog still shows as a dialog and gets its @Inject fields and Hilt view models.